ValidatePhoneNumberViewModel no longer compiles against the reorganised project. The shared extension helpers now live under the app.extensions package, and the navigation directions now expose shorter action names. The view model's imports and its login navigation need to match, so the registration phone-validation screen builds and still navigates to the login disposer.

This view model imports createStateLiveData and isNotBlank from the bare extensions package. Those helpers now sit under app.extensions. It also calls ValidatePhoneNumberDirections.actionValidatePhoneNumberToLoginDisposer() in navigateToLogin. The other registration and login view models are being moved to names like toLoginDisposer(), so the generated directions probably no longer carry the long form. I only repoint the two imports and switch the call to toLoginDisposer(), leaving the navigate(direction) flow as it is. I am not adding a typealias or compatibility shim for the old package. Every caller is being updated in the same sweep, and keeping two paths would let stale imports linger.

I still need to check that the navigation graph action for this screen really generates toLoginDisposer with no arguments, since any mismatch is a compile error, not a runtime one. A test should pin down that navigateToLogin emits a navigation event whose action is the one targeting the login disposer destination.